When the server can't be reached, events go out by SMS and wait in the offline buffer. They are never replayed once the server answers again, so the server's record misses everything that happened during the outage. After the server is reachable again, buffered events should go out automatically on the next successful send.

Right now PacketSenderImpl handles a successful result by logging the packet as received and calling listener.onSendComplete. A failed result calls retrySend, which uses up a retry and eventually falls back to SMS. Nothing in this path touches the offline buffer, so rows stored by EventOfflineOrchestrator stay pending until something else drains them. A successful send is the clearest proof that the server is taking packets again, so that is where I start the replay. I call EventOfflineOrchestrator.sendOfflineEvents with DBEvent.getDatabase(RenvaTroApplication.getAppContext()) inside a CoroutineScope on Dispatchers.IO. It does database and network work, so it has to stay off the caller's thread. I accept launching on every success. Replayed rows are marked SENDED and leave the pending list, so later runs have little to do. Whether two overlapping runs could send the same row twice still needs a look.

A few things need to change alongside this. The orchestrator catches Throwable rather than Exception, because EmptyServiceImp throws NotImplementedError for FILE or NONE rows. It also reads a missing response body as an empty string. The application clears the cached offline services when the server settings change, so a replay uses the current server. The alarm settings screen requests SEND_SMS when SMS is enabled. The test should stop the server and press man-alive, then check that the SMS text carries V03 and that one buffered row carries W03. After restarting the server, a second press should deliver both V03 and W03, and the buffer should end up empty.